The foreground service's notification-channel helper has a confusing name with a stray "2" suffix. Its parameter is called `registration_channel_id` even though it serves the foreground-service channel. Both should be renamed so the code says what it does and is easier to maintain. The notification shown to users must not change.

In `AppForegroundService`, `startForegroundNotification` builds the channel id `FOREGROUND_SERVICE_CHANNEL_ID` and a name taken from `keep_connection_service_name`, then calls `createNotificationChannel2`. That helper takes the id as `registration_channel_id`, and on API 26 and later creates a channel with `IMPORTANCE_HIGH`, using the name as the description. The "2" suffix suggests there is a first version somewhere, and the parameter name points to a registration feature. Neither matches what the method does, so readers have to second-guess it. I'll rename the method to `createNotificationChannel` and the parameter to `channelId`, and update the one call site.

This is purely a rename. The channel id string, name, importance and the version check all stay the same. That matters because, as the code's own comment notes, an existing channel keeps its importance when it is created again, so changing the importance could leave installed users on stale settings. The new method name matches `NotificationManager.createNotificationChannel`, but the call inside still goes through `notificationManager`, so it cannot resolve to the helper itself. The helper is private, so no other callers should break, though a quick project search is worth doing. No new test is needed beyond checking that the foreground notification still appears.